The composables that build the main, login, auth, password-change and delete-account screens still take the old AppController type as their controller. The rest of the UI layer now works against ChatViewModel: action runners cast their owner to it, the error path describes errors through it, and the session manager is reached through its deviceController field. These screens should accept and bind to ChatViewModel as well, so that one object drives the whole UI, method references point at the right class, and every caller hands over the same model.

Today every screen-level composable in AppComposables takes an AppController. That covers PasswordChangeDialog, DeleteAccountDialog, MainScreen, AuthForm, submitAuth, LoginScreen and rememberConfirmAction. A few of them also build ControllerRef or ControllerRefWithArg objects that name AppController.class as the declaring class: the back button's "back()V", the computers button's "computers()V", and chooseSite with its TeleplySite argument. Those references are remembered in the composer and rebuilt whenever composer.h(controller) reports a change.

The code around these screens has already moved to ChatViewModel. ActionRunner casts owner to ChatViewModel in its label, popup, password and filter branches. It also reads ChatSessionManager from deviceController rather than sessionManager. ComposeBlock calls ChatViewModel.describeError, and both DispatchingLambda and LocalUploadRemover reach the manager through model.deviceController. So the lambdas these screens create, such as ActionRunner for the delete and password flows and ComposeBlock for errors, expect a ChatViewModel owner. Leaving AppController in the composable signatures forces the screens and their actions to disagree about which type they hold, and that cannot keep working.

The fix is to change the parameter type to ChatViewModel in every one of these signatures. The ControllerRef constructions also have to name ChatViewModel.class, so the reflective owner matches the receiver object. Only the types change. The restart-group keys, the descriptor strings "back()V", "computers()V" and "chooseSite(Lcom/prisalin/teleply/TeleplySite;)V", the arity and index arguments, and the remember logic all stay as they are. That works on the assumption that ChatViewModel exposes back, computers and chooseSite with those same signatures. I still need to confirm that, because a mismatch would only show up when the reference is invoked. The comment above the back button also mentions AppController.back, so I'll change it to read ChatViewModel.back and keep the comment accurate.

I could instead keep AppController as a thin adapter around ChatViewModel, or pass both objects through. But the neighbouring classes have already committed to ChatViewModel as the owner. An adapter would just recreate the mismatch one layer down and add an object whose identity composer.h would track, causing needless recomposition or stale references. Changing the type directly keeps one controller identity flowing through the tree.

Edge cases are mostly about identity and nullability. The parameter checks stay as they are: state, close and onDismiss are checked by r5.k_2.f, while controller is not, so that behaviour does not change. ControllerRef is keyed on composer.h(controller), so swapping the instance still invalidates the remembered refs correctly. submitAuth still returns early when state.busy. Call sites that create these screens, probably the activity or root composable, must now pass a ChatViewModel. Any other file that still refers to AppController, including its sessionManager field or applyFilters$default, needs a look.

For tests, the key check is that the back button, the computers action and site choosing still call the matching ChatViewModel methods when the screen is driven with a real ChatViewModel. Tests should also confirm that the delete-account and password-change dialogs route through ActionRunner without a cast failure. Error display should still go through ChatViewModel.describeError. Finally, swapping the controller instance should rebuild the remembered references.